The setup pager now reports each page's readiness to its caller instead of taking a single page-content lambda. The overlay wrapper in this overlays file still passes the old content lambda, so it no longer matches the pager and will not build. The wrapper should take and forward the same readiness callback the pager now expects. While touching the file, the private context-menu helper and the imports that only it needed should go, so the file has no dead code.

Right now SetupPagerOverlay takes a `pageContent: @Composable () -> Unit` and hands it straight to SetupPager together with the state, pager state and modifier. SetupPager's parameter list is changing so that pages are described by a SetupPage value, and readiness comes back through a `(SetupPage, Boolean) -> Unit` callback. SetupScaffold already builds a lambda of that shape, and its body now calls `viewModel.onReady(ready)`. So the overlay's third argument has the wrong type. The smallest fix is to mirror that signature. I will rename the parameter to onTransition, type it `(SetupPage, Boolean) -> Unit`, and pass it through in the same position. I will not put an adapter in the overlay. The wrapper exists only to expose the pager as an overlay, and it should not invent its own contract. I need to import SetupPage from the setup package for this.

The same file also has a private TaclContextMenu composable. It wraps content in a Box that sets a MutableState flag in onGloballyPositioned, and it draws `BasicTextContextMenuProvider.ContextMenu` on top. It is private, so only this file could use it. I still need to confirm that nothing here calls it before I delete it. Once it is gone, the Box, BasicTextContextMenuProvider, MutableState and onGloballyPositioned imports have no other users in the file, so they go too. The remaining imports stay as they are.

Other callers of SetupPager or of the overlay still need a look, because any that pass a content lambda will break in the same way. A test or preview should check that the overlay forwards the exact callback it receives: a page reporting ready or not ready should reach that callback with the matching page and flag.